The UPI payment flow crashes when the transaction call returns no body, so callers never hear back. A missing request type gets no default even though the code means to supply one, and the generated hash can come out shorter than expected. All three should behave correctly.

In onResponse I take response.body() and immediately log transactionRes.toString(), so an empty body (for example on a non-success HTTP code) throws a NullPointerException. Then paymentCallback.onTransactionComplete is never reached. I'd rather still report to the caller than drop the result. So when the body is null I build a TransactionRes from response.message() and getOrderResponse().getOrderId(); that two-argument constructor probably already exists, but I need to confirm it. That keeps the callback path single instead of adding a separate failure branch here.

In validation, the branch for an empty getType() calls setFormat("main"), which is a copy slip. Type stays empty and format gets overwritten before its own empty check runs. It should call setType. In the hashing helper, leading zeros are padded only up to 32 characters, while the digest is probably 512-bit (128 hex chars), so short values lose their zeros. Tests should cover a null body reaching the callback, an empty type defaulting to "main" with format untouched, and a hash with leading zeros keeping full length.